Several activities and adapters still use raw magic numbers where Android provides named constants. API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13 and 14, and view visibility is set with 0 and 8. Readers have to recall or look up what each number means. These should become the platform's named constants, with behaviour left exactly as it is.

In this activity there are three version gates. The count task and the QR image download call plain execute below API 14 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The service list falls back to calling adapter.add in a loop below API 11 because ArrayAdapter.addAll does not exist there. The comparisons only make sense with the nearby comments, so I will replace the integers with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11). Both are compile-time constants with those exact values, so each `<` comparison and its branch stays the same.

I keep the inline `if` checks instead of writing a helper for the serial-versus-pool choice. A helper would change structure for no gain, and this task is only about naming. The same clean-up runs through ListScanAndWinServices, ListSandWCodes and ViewWebOptinService, where 13 becomes HONEYCOMB_MR2. CodeListAdapter gets View.VISIBLE and View.GONE in place of 0 and 8, plus Context.LAYOUT_INFLATER_SERVICE. Any other files with bare levels probably need a look too. No new test is needed. If I test at all, it should confirm that behaviour on either side of API 11 and 14 does not change.